The settings screen's classes are public even though only this module uses them, and the settings page list is now module-internal. The settings fragment must build against that, and still read the chosen scooter's car type for the rescue-password flow through its accessor method instead of a property.

SettingsMainFragment is a public class that implements SettingListFragment.OnSettingClickListener. SettingListFragment is now an internal RecyclerView subclass, so its nested listener interface is effectively module-visible. Kotlin rejects a public class that exposes a less visible supertype. Making the fragment internal fixes that and matches SettingViewModel, which is also becoming internal. Widening the list class back to public would work too, but it would leak settings types outside the module for no benefit. Internal classes still compile to public JVM classes, so the framework can probably still recreate the fragment by reflection. I still need to check whether anything outside the module references SettingsMainFragment.

In the RESCUE_PASSWORD branch, the car type is read from SSOUtils.getChooseScooter() through the property syntax carType. The scooter's type is now read through getCarType(), so that call changes to match. The null check stays as it is: with no scooter chosen, or no type, RescuePasswordActivity is not started. A test should check that the rescue-password click opens the activity with the scooter's car type, and does nothing when the type is null.